When liking a post fails because the server returns an app-level error, the like service only handles network failures. An app-level error escapes that handler, and the user sees nothing. Such errors should be logged like network failures, and the user should get an unsuccessful-action message.

Right now the try block in LikePostService catches RetrofitError and SQLiteException. When the REST call fails at the transport level, it logs with CHHLog.e and prints the stack trace, and that is all. Our REST layer can also throw RestAppErrorException when the server answers with an application error. That exception is not handled by this catch, so it probably propagates out of the intent handler. Also, even on a RetrofitError the user gets no feedback.

I'll widen the existing catch to a multi-catch of RetrofitError and RestAppErrorException rather than adding a separate block, because the handling is the same. I'll also call showUnsuccessMessage() there. UnLikePostService needs the same treatment. PostSubscriptionService should at least catch the new exception. A test should confirm that a RestAppErrorException from the like call gets logged and triggers the unsuccessful message, and that no UpdateFeedEvent is posted.